The refresh callback on the focus-group view is named appendGroups, but on pull-to-refresh it resets the page and clears the list before adding the new items, so it replaces the list. The name misleads anyone reading or implementing the contract. Rename it so that it states that it replaces the list.

In OtherFocusGroupFragment, the pull-to-refresh path calls presenter.refreshGroups(), and the result comes back through FocusGroupRefreshSubscriber.onNext into view.appendGroups. That implementation sets currentPage to 1 and clears the list before adding the new items, so the data is replaced, not appended. The reload() doc comment and the subscriber comment repeat the wrong verb. I could correct only the comments. But the method name is the interface readers actually see, so the misleading word should go from the method itself. I am renaming it to replaceGroups and leaving its behaviour alone.

Because the method lives in FocusGroupContract, the rename has to reach every implementer and caller in one pass. That means OtherFocusGroupFragment, MyFocusGroupFragment and the subscriber, plus any other implementers the compiler flags. I also need to search for reflective or string references, though there probably are none. A test should pin down that after a refresh the list holds only the new items and currentPage is 1.